The schema compiler decides which XSD sources to compile, report errors against, and resolve imports from by comparing the source type to a bare literal 1. Nothing says what 1 means, so readers have to guess, and the check could silently drift from the real type values. The check should state plainly that it means "sources given directly", with no change in behaviour.

In XSDXercesCompiler the code picks out directly supplied sources in three places by testing xsdSource.getType() == 1. The first is the compile loop, which skips null sources. The second is WMXercesErrorHandler, which uses the first such source's URL as its systemId. The third is WMLSResourceResolver, which uses that URL as its baseURI. Per the existing comment, type 1 means a source handed to the compiler directly rather than one reached through an import or include. I'll compare against the named constant XSDSource.TYPE_GIVEN in all three places. That keeps the meaning next to the XSDSource class instead of repeating the literal. It must still hold the value 1, or the behaviour shifts.

The same cleanup is happening elsewhere, for example RestrictionExp now uses ContentType.SIMPLE. I'll leave the getAbstractionType()==2 literal there alone. The null check on xsdSource exists only in the compile loop. The handler and resolver loops dereference it directly, and that stays as it is. A test should confirm that directly given sources still compile and that errors and relative imports still resolve against the first given source's URL.